Rotating or otherwise recreating a form screen while its option dropdown sheet is open should not break the form. Today this case is not handled properly. The screen should come back showing the form, with the dropdown closed, so the user can simply reopen it.

DynamicDropdownSheetDialog takes everything through its constructor: title, titleRes, selectedItemIds, multiSelect, the option maps, and the onItemsSelected callback. Several of these have no default. When the activity is recreated, the fragment system probably tries to rebuild the open sheet through a no-argument constructor. That constructor does not exist today, so recreation likely fails. Even if it could be rebuilt, the options and lambdas are gone.

I could move options into an arguments bundle and restore them, but callbacks cannot be bundled. That would mean a larger refactor of every caller. I prefer two small changes instead. First, I give every constructor parameter a default, so Kotlin emits a no-argument constructor. Second, in onCreate I dismiss the sheet when savedInstanceState is non-null, since that marks a system re-creation. The test opens "Melding incident", taps "Select an option", and recreates the screen. Because the old activity instance is destroyed, it looks up the resumed FormDetailActivity through ActivityLifecycleMonitorRegistry. It then checks that the form shows "Select an option" again.